MainActivity crashes when the user-details response comes back with no user images, because the app blindly reads the first image path. Pending handler work can also fire after the activity is destroyed. The app should tolerate users without images and stop scheduled work on teardown.

In the user-details callback, MainActivity sets LiveStreamConstant.imageurl from getUserImages().get(0).getImagePath() with no checks. If the list is null or empty, that throws. As the nearby comment says, the surrounding try only covers building and enqueueing the request, not the callback body. So the exception escapes, and the later assignments for totalCashOut, heartCount and giftReceivedDiamondCount never run. I'll guard the image read with a null-and-empty check and leave imageurl untouched when there is nothing to read, so the other fields still populate. Wrapping the whole callback in a try would hide other real errors, so I'm not doing that.

In onDestroy I'll also call handler.removeCallbacksAndMessages(null) when handler is non-null. Otherwise queued runnables can still touch a dead activity after teardown. I still need to check what handler posts and whether it's static, like getFameHandler. A test should feed an empty and a null image list and confirm that no exception occurs and that the count fields are still set.